The click listener that closes the device reset password screen declares a throwaway local in every switch branch. Each one only reads DeviceResetPasswordActivity.UNSET_VALUE and is never used. This is noise that draws unused-variable warnings and hides that every branch just closes the activity. Please clean it out.

In CloseActivityClickListener.onClick, the switch on i has cases 0, 1, 2 and a default. Each branch assigns DeviceResetPasswordActivity.UNSET_VALUE to a fresh local (i2 through i5), then calls deviceResetPasswordActivity.finish() and returns. Nothing reads those locals. Reading a static constant into an unused int has no effect a click can observe, so dropping these lines changes nothing. The only caveat is if UNSET_VALUE is not a plain constant and touching it triggers class initialization with side effects. I should confirm that before removing the reads.

I could also collapse the whole switch into one finish() call, since every branch now does the same thing. I'll keep the switch shape for this pass so the cleanup stays small and easy to review. Only this file changes, but others probably hold similar dead reads of UNSET_VALUE. Those need a look too. A test should check that clicking with each value of i, including one outside 0–2, finishes the activity.